The baby log adapter refers to library members through short, cryptic names: a load-more module interface called k_2, and methods N0() and t(). This makes the code hard to read and maintain. It should use the library's real, readable names for these members, with no change in behavior.

Right now BabyLogAdapter implements an interface called com.chad.library.adapter.base.module.k_2. When a file id changes, it goes through getData() and, for every log whose getFileList() contains that id, calls t(N0() + i). From the way they are used, N0() is probably the header count and t() is probably the single-item change notification. The same pattern appears elsewhere in the project: TagAdapter2's t() is becoming notifyItemChanged, and the blankj utility classes are getting their real names. So I am replacing k_2 with LoadMoreModule, N0() with getHeaderLayoutCount(), and t() with notifyItemChanged(). The comment that mentions N0() needs the same update.

The loop logic stays exactly as it is, including skipping null logs and null file lists and adding the header offset to the data index. I still need to check that the library version on the classpath really has LoadMoreModule and getHeaderLayoutCount under these names. A test should confirm that only the positions of matching logs, shifted by the header count, get notified.